The H5 page launchers on CommonH5Activity and related activities go by a mix of names, and the voice optimization help link calls one with an unclear name, J1. All callers should open these pages through one consistent, readable entry point, with the same URL and title behaviour.

The voice optimization presenter opens the message-remind help page in one of two ways. On Android O or later, when `model` is non-empty, it opens `AppConfig.MERCHANT_H5_BASE_URL + "/help/messageRemind/${model}"`. Otherwise it opens the plain `/help/messageRemind` path. In both cases it passes `true` to show the title, and it goes through `CommonH5Activity.J1`. The name J1 says nothing about what the call does. It also probably no longer matches the launcher API, now that `launchSimple`, `launchWithTitleFlag` and `launchWithAttribution` are becoming overloads of a single `start`. The same renaming reaches `NewCommonH5Activity`, `BillActivity` and other callers.

Here I only switch both branches to the three-argument `start(context, url, true)`. The URLs and the version check stay as they are. Overloads are better than keeping the separate names, because callers then differ only by the arguments they pass. Kotlin should resolve the `true` literal to the `boolean showTitle` overload, but that is worth a check. Any other remaining calls to the old names elsewhere still need to be found and updated. A test should check that the launched intent carries the model-specific URL only on O+ with a non-empty model, and that `EXTRA_COMMON_H5_SHOW_TITLE` is true in both cases.